The shared utility classes AppUtils and the loading indicator DkmxLoad are moving out of the com.calvitia.utils package and into com.valmeren.utils, where the loader is now called HwLoad. The email-binding web screen still points at the old classes, so the build breaks. Separately, the page's bindemailCallback message never reaches the app, because the method is not exposed to JavaScript.

The BindEmail activity shows a loading indicator in its WebViewClient's onPageStarted and dismisses it in onPageFinished, both through DkmxLoad, and it imports AppUtils from com.calvitia.utils. Because those helpers are being relocated and the loader renamed, I point the imports at com.valmeren.utils.AppUtils and com.valmeren.utils.HwLoad. I swap the calls to HwLoad.showLoading(mContext, false) and HwLoad.stopLoading() with the same arguments, so the loading behaviour should not change. CalviTiaData and Utils stay in com.calvitia.utils. The HTTP proxy and the application class get the same import rewrite, and any other file still naming DkmxLoad or the old AppUtils path needs a look.

In the JS bridge class, bindemailCallback lacks @JavascriptInterface. On Android 4.2 and later, WebView hides methods without that annotation from page script, so the page's call is dropped without any error. I add the annotation. It is worth checking that any sibling methods the page calls also carry it. A test should confirm the loader shows and hides on page start and finish, and that a JS call to bindemailCallback reaches the log.